The code that shows a computed route distance and its price uses local names that say the wrong thing. The character array made from the formatted distance is called "amountOfDigits", though it holds every character, separator included. The per-kilometre rate read from resources is called "futurePrice", though it is a unit rate and not a price. Readers misread both when tracing how the digit fields and the price label get filled. The names should match what the values are, with no change in behaviour.

When a result arrives, the code formats result.getDistance() with "%.2f" and turns it into a char array. It then walks that array from the last index down to zero and skips index length - 3, which is the decimal separator. Each remaining character goes into activity.digit7 downward. Later it parses R.string.price_for_km as a double, multiplies it by the distance, formats the product with space-separated groups and no decimals, and appends the short crowns text to priceInfo.

The trouble is only the naming. "amountOfDigits" sounds like a count, yet the code indexes it as an array of characters and the separator is one of them. "futurePrice" hides that the value is a rate per kilometre, which the multiplication relies on. I'm renaming them to distanceChars and pricePerKm. I'm keeping the local variables rather than inlining the expressions, because the array is read in several places and the rate needs its own comment about NumberFormatException. I'm not touching the comments, since they already describe the right values. Every use of the two names is local, so nothing outside changes. A sibling task, ServiceConfigTask, has the same kind of problem: its stream result is called pureJsonStatistics while it holds config JSON, so I'm renaming that too.

Behaviour must stay the same. A test should still confirm that a distance of 1234.5 fills digit7 through digit2 with 0, 5, 4, 3, 2, 1 and leaves digit1 and digit0 alone. It should also confirm that a rate of 10 gives "12 345" followed by the crowns text.